Three places (overlay display, display sync and camera frame conversion) each carry their own loop to strip row padding from an image plane before passing it on. Each copy behaves a little differently. I want one shared, tested behaviour so the paths cannot drift apart.

In DisplayOverlayTask, when rowStride differs from pixelStride * buffWidth, the code allocates a fresh direct buffer and a byte[] row each frame. It positions the source at each row start, copies rowBytes through the array, then flips the packed buffer and swaps it in for buffer. DisplaySyncTask and CameraDevice do the same job with limit/position and a bulk put, without the temporary array. DisplaySyncTask also reuses a cached buffer. I'm moving the limit/position version into a small utility, ImagePlanes.packRows, which takes a plane, stride, row bytes, row count and an optional reuse buffer. It returns the packed buffer flipped and clears the plane afterwards. Every caller then shares one implementation.

For the overlay I pass null as the reuse buffer. That keeps the per-frame allocation it has today, rather than adding a cached field like DisplaySyncTask's. Caching here could come later. The unpadded path is untouched, and transferScreen still receives buffer as before. The last row only needs rowBytes past its start, not a full stride, and setting limit per row respects that. A test should pin these down: the rows come out contiguous, the result has position zero and limit rowBytes * rows, and the source plane is cleared afterwards. It should also check that a large enough reuse buffer is returned and a too-small one is replaced.